The activities return bare numeric result codes (100, 101, 102) to the root screen: 100 for a normal return, 101 when a PIN is entered, 102 when the root should finish. These are hard to read and easy to get wrong across screens. Replace them with named codes that mean the same, without changing behaviour.

Today RegisterMoodActivity calls setResult(100) in onBackPressed and finish, and setResult(102) in onPause before calling super.finish(). The comment in onPause names 102 by value. The same bare values show up in OnMedicineAlarmActivity, FeedbackActivity, BasePasswordActivity, EnterPasswordActivity and SetPasswordActivity. Each screen has to agree on what a number means, and nothing ties them to the code that reads them. The cure is to use named constants on RootActivity: RESULT_NORMAL_RETURN_FROM_ACTIVITY, RESULT_PIN_ENTERED and RESULT_ROOT_SHOULD_FINISH. RootActivity probably owns the onActivityResult handling, so it is the natural home.

The values must stay 100, 101 and 102 so callers behave as they do now. I still need to check how RootActivity's handler compares them. The comments that quote the numbers are updated to name the constants. The password screens need an import of RootActivity. A test can check that each exit path (back, finish, pause) still yields the same code value as before.